The reminder activities and the service use vague names for key variables. Each one holds its Reminder_Database reference in a field called "object", and there are also "r1", "po", "mone" and "r". Readers have to trace each use to learn what it holds. The code should use names that say what each variable is, with no change in behaviour.

In this file the Reminder_Database field is called object. It is created in onCreate from getApplicationContext(), and the save handler uses it to call insertrecord with the title, the description, the due-date text and month. The name says nothing about the field. The same name appears in the update, list, perform-action and service classes, so I want one naming choice across all of them. I'll use database, because that is exactly what the field holds. In this file the work is just renaming the field and its two uses. The insert call's arguments, its order, and the Toast handling stay the same.

This is a pure rename, so there are no edge cases. The risk is missing a reference, and the compiler will catch that for fields. The other classes need the same treatment: r1 becomes check, po becomes title, mone becomes nextmonth, and r becomes updated or deleted. The comments that mention r1 also need updating. No new test is required. The existing add-reminder flow should still show "Reminder Added" when the insert succeeds.